This forms file imports runtime and UI types through local aliases: Unit from ey, Composer and MutableState from app.ui.screens, functions from qy, Lambda from ry, Modifier from v0. It should reference the real Kotlin and Compose types, so it matches the rest of the codebase and links against the actual libraries.

The class in app.ui.forms is a composable call-site lambda. It is described as one class serving four call sites, picked by kind. Today it imports Unit from ey, Composer and MutableState from app.ui.screens, Function0 and Function2 from qy, Lambda from ry, and Modifier from v0. Those aliases duplicate kotlin.Unit, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. Neighbouring files such as GarbeVelSection and DoctorLogoCard are being moved to the real types in the same pass, so this file should follow.

Here I only swap the imports and keep the simple names, so the body should compile unchanged as long as the members it calls exist on the real types. That still needs a look. Other files also rename obscure calls to real methods like getSkipping and skipToGroupEnd. I leave ey.Intrinsics, fy.a0_2 and qt.ComposeCore alone because their real equivalents are unclear. A compile of the module is the check that matters.